After the Glide library upgrade, image loading calls throughout the app no longer compile. The old chained `crossFade()` request option is gone, and so is the `RESULT` disk cache strategy. Column icons, search results, paper layouts and article thumbnails must keep their cross-fade, placeholder and caching behaviour on the new Glide API so the app builds again.

In this fragment, the adapter that binds subscribe rows loads each epaper's small image with Glide. It checks that the URL is non-null and non-empty, then chains `crossFade()`, `DiskCacheStrategy.ALL` and the `icon_title_jianwu` placeholder into `title_icon_item_examine_subscribe`. On the newer Glide API the request builder has no `crossFade()`. The fade is now set as a transition option, so I call `transition(DrawableTransitionOptions.withCrossFade())`, which keeps the default duration the old no-argument call used. That needs the `DrawableTransitionOptions` import.

Where code passes an explicit duration, as with `crossFade(300)` in the paper layout, I carry it over as `withCrossFade(300)`. `ALL` still exists and stays. `RESULT` becomes `RESOURCE`, and the comment that names it must be updated too. Placeholders and the null/empty guards stay exactly as they are. Other Glide calls in the project probably need the same sweep before it compiles. A useful check is that the build passes and that rows still fade from the placeholder to the loaded image.